When a client is picking an address for an intermediate stop and taps one of their saved addresses in the list under the arrival row, the saved address replaces the trip's final destination and the stop is left unchanged. Choosing a saved address during a stop's step should set that stop, and the arrival should stay as it was.

Today chooseArrival makes sure the address list is not empty and then always calls setDestinationAddress on the uncreated order. So it treats every saved-address tap as choosing the arrival, even when the panel was opened from a stop row. AppController already tracks which stop is being edited through getSelectedStopIndex, and the map pick probably uses that index. The saved-address path never reads it. I will read the index here. When it is non-negative and stop + 1 is inside the addresses list, I set that slot, because slot 0 is the departure. In every other case I fall back to the existing destination path. The bounds check also covers a stale index after stops change. notifyOrderChanged, the listener callback and closePanel stay as they are. I will update the loadSavedAddresses comment to match.

The test saves "Work" and chooses saved "Home" as the arrival. It then inserts "Gagarina St, 3" as a stop and opens that stop's row, waits for "Work" to appear, and taps it. The expected order is Lenina St, 10, then Work, then Home, so the stop is replaced and the arrival is kept. The test needs a save helper that takes a name and coordinates.